The restart test in DefaultTransactionalStoreTest keeps the transaction IDs from the two runs in two separate locals and picks which one to set with a run-number branch. That makes a simple test harder to read than it should be. The check should read directly, with behaviour left the same.

The test transactionIDsAreNotIssuedTwiceAcrossARestart loops twice over the same working directory. Each pass builds a ClusterFileTransactionalStore, stores one order, and closes the file stores. It then stores the issued transaction ID in first when run is 0, or in afterRestart when run is 1. Finally it asserts the two differ. The branch only exists because the loop index has no direct place to put the value. A two-element TransactionID array indexed by run removes both the branch and the null-initialised locals, and the assertion compares issued[0] with issued[1].

I'm keeping the loop rather than unrolling it into two copied blocks. Unrolling would duplicate all the store setup. The loop runs run = 0 and run = 1, so the array bound of 2 matches exactly. The assertion and the store interactions are unchanged, so the test still pins down the same thing: no transaction ID is issued twice across a restart. Similar tidying is happening in the other tests alongside this one, but nothing here depends on it.